While the editable data item info is being reloaded, other threads can read it half-built. getDataItemInfo may return null for a class that is registered, and the supported-info list can be caught mid-refill. Reads and reloads should never interleave, so callers always see a complete set.

Right now reLoad raises the reloading flag, clears the collections and refills them. getSupportedDataItemInfos busy-waits on that flag, but the check and the later read are not atomic. The flag can go up just after the loop exits, and the wait also burns CPU. getDataItemInfo does not look at the flag at all and reads infoByClass directly. So during a reload it can return null for a class that is registered. The simplest fix is to make all three methods synchronized on the manager. Then a reader blocks at monitor entry until reLoad has finished its refill and its finally block.

I could build fresh maps and swap them in through a volatile field, or use a ReadWriteLock. Both are more work here. Serialising readers is probably acceptable for lookups this small. If reLoad throws, the finally still lowers the flag and the monitor is released. Re-entry from reLoad into these methods is fine because Java monitors are reentrant.

Once reLoad holds the monitor, the spin loop is mostly redundant. It would only matter if the flag stays raised outside reLoad. In that case the loop would spin while holding the lock, and every other caller would hang. I still need to check whether anything else sets reloading.

A test should run reLoad repeatedly alongside concurrent lookups. It should assert that getDataItemInfo never returns null for a registered class, and that getSupportedDataItemInfos never returns an empty or partial array.